The object-holder fields for the two item elements, AnnihilationAxeItem and AnnihilationDeviceFragmentItem, are named `block`, although they hold registered Items and not Blocks. Anyone reading the zombie's drop code, the right-click procedure or the tests sees `AnnihilationDeviceFragmentItem.block` and may reasonably assume a block is involved. Rename the public holder field on both item classes so the name matches what it holds, and update every reference across the mod and its tests. Behaviour must not change: the same registry names, the same drops and the same fragment consumption.

Right now each of the two item element classes declares a public static final Item annotated with @ObjectHolder, for "morepvpmechanics:annihilation_axe" and "morepvpmechanics:annihilation_device_fragment", and the field is called `block`. The field's type is Item, and the test code uses it as an Item. It calls func_77659_a on the fragment and func_77644_a on the axe, builds ItemStacks from it, and compares drops against it. The name is simply misleading. The only thing I need to change is the identifier. The annotation and its registry string stay as they are, so the holder still gets filled the same way at registration.

I considered keeping `block` and adding a second field. That would leave two names for the same thing, and an extra holder field would probably need its own annotation too. A plain rename is cleaner. Because the field is public static, every use site has to be updated along with it, or the build breaks. The ones I know about are AnnihilatingZombieEntity, where the drop method always adds one fragment after the inherited drops, and AnnihilationDeviceFragmentRightClickedInAirProcedure, where the stack to remove is built. The test class also references both fields in several places. I should search the rest of the project for `.block` on these two classes, for example in creative tabs or recipe code, and update anything I find. Holders on real block classes keep their own names; this is only about the two item elements.

There is one thing to be careful about. The procedure's removal predicate compares only func_77973_b(), so whether the fragment is removed depends on the holder being the exact registered instance. The rename doesn't affect that, but it is the reason the tests should keep using assertSame and identity checks.

The existing tests already pin down the behaviour once they are switched to `item`. The first test checks that both holders sit in the item registry alongside the armor pieces, with six distinct holders and seven items in total. The second checks that using the fragment takes a stack of 3 down to 2 and gives a 1200-tick effect. The axe test checks the exact command list, and the zombie test checks that the first drop is the fragment item. I only need to rename the references in the tests. Their assertions stay unchanged.